Several generated activity classes, GuesturePasswordSettingActivity_ among them, no longer fit the support library they build against. HasViews expects a plain findViewById, but the support library's version is generic. The intent builder's startForResult path also delegates to a super call that no longer fits. These activities need to compile again and still launch correctly from any context.

Right now the generated activity gets findViewById only by inheritance. The support library declares it generic, while HasViews wants the plain form returning View, so the class probably no longer satisfies the interface cleanly. I'll add an explicit override that returns super.findViewById(id). Its signature then matches HasViews, and the lookup behaviour stays the same. In the intent builder's startForResult, the fragment branch already calls startActivityForResult on the support fragment, so results go to the fragment. The other branch hands off to super.startForResult(requestCode), and I want that path written out here rather than delegated.

In that branch I'll check the context. If it is an Activity, I call startActivityForResult(intent, requestCode). Otherwise I call startActivity(intent). A plain context has nowhere to deliver a result, so it can only start the activity and the request code is dropped. That is an edge case worth noting. I'm making the same change in every generated activity (MyOrderActivity_, AboutActivity_, and the rest) so they stay consistent. A test should pin down three launches: from an Activity context it starts for a result with the right request code, from a non-Activity context it starts normally, and with a fragment set it still routes through the fragment.